The QYS banner adapter refers to the calsator banner ad class, its listener and its calls by unclear single-letter names (d, e, a). It should use the library's descriptively named banner API instead, so the adapter reads clearly and builds against that API.

Right now QYSBannerLoadTask builds a `d` from the banner's context, the two ids, a QYSBannerAdListener wrapping the task, `!banner.isShowCloseButton()` and an AdSize2 in dip2px pixels, then calls `a()` to load. QYSBannerShowTask clears the container and calls `a(container)` to show. QYSBanner stores the ad as a `d` field, and the listener implements `e`. The overloaded `a` makes load and show hard to tell apart. The plan is to switch to BannerAd2, `load()`, `show(container)` and BannerAdListener2. I am not adding a local wrapper or alias, because that would only hide the unclear names rather than remove them.

The constructor must take the same arguments in the same order, including the inverted close-button flag. The listener's callback methods probably also need new names, so I still need to check those and any other uses of `d` or `e`. A test should confirm that loading builds the ad with the pixel size and calls `load()` once. It should also confirm that showing empties the container before calling `show`.